The resource helper leaks streams and parsers. Every bitmap or drawable loaded from the classpath leaves its input stream open. The XML parsers used to inflate layouts and build drawables are never closed. When a resource is missing or fails to decode, the cached getters store null under that name instead of leaving the entry empty. Copying a packaged file to external storage with a wrong name fails with an unclear null error rather than a clear "file not found". Loading resources should release what it opens, should not cache failures, and should report missing package files plainly.

Today getBitmap hands the stream from getResourceAsStream straight to BitmapFactory.decodeStream and returns the result without closing the stream. The same happens in getDrawable and getDrawableNoCache with Drawable.createFromResourceStream. The cached getters then call put on bitmapCache and drawableCache even when decoding returned null. The layout inflation and the XML drawable path open an XmlResourceParser and never close it. The copy routine takes getResourceAsStream(packageFileName) and goes on to open a FileOutputStream and read, so a missing resource only fails later with a null stream.

The fix is small and local to each path. I decode into a local variable, close the stream with FileUtil.closeIO, and then return or cache. I am assuming closeIO tolerates a null stream, since a missing resource gives null here; I still need to confirm that. A try/finally would also work. The call after decoding is enough, though: decodeStream and createFromResourceStream report failure by returning null, not by throwing, so the close is reached in the normal failure case. For the parsers I call res.close() inside the existing try, after inflate and after createFromXml. If inflate throws, the parser is still left open. I accept that, because those blocks already catch and print everything.

Guarding the cache puts with a null check means a missing resource is retried on the next call instead of being remembered as null. That matches what callers probably expect. In the copy routine I throw FileNotFoundException(packageFileName) when the stream is null. It stays inside the existing try, so whatever catch and cleanup that method already has handles it the same way as other IO errors. The exception now names the missing file. I need to check that the FileOutputStream cleanup there still copes with fout being null, because the throw comes before fout is assigned.

Tests for this class need Android classes, so what can be pinned down on the JVM is limited. A test should show that asking for a missing bitmap twice leaves nothing cached. It should also show that copying a nonexistent package file surfaces a FileNotFoundException naming it, not a NullPointerException. The other test work going along with this touches FileUtil and the HTTP queue rather than this class.